The order details screen has three problems. First, the "pending payment" and "in service" countdowns in the status line are never stopped. When the order reloads, or the screen is closed, the old countdowns keep running and overwrite the status text, sometimes after the screen is gone. Second, if placing the phone call fails, the user still sees the server's generic message and gets no hint that the call failed. Third, after an order action request, the screen closes even when the action did not succeed. Each countdown should stop when it is no longer relevant, a failed call should say so, and the screen should close only when the action succeeds.

Right now each load of the order info sets up the state views with a switch on orderState. For the pending-payment case and the in-service case, it calls new TimeCountDown(...).start() and keeps no reference to it. The callback writes into tvOrderState on every tick and again on finish. Nothing can cancel these timers. The screen reloads through initDate() in several places, such as the refresh callback near the top. Each reload can add another live countdown on top of the one before. They then fight over tvOrderState. A countdown from an earlier status can also overwrite the text after the order has moved on. And none of them stop when the activity is destroyed, so they keep holding the views and the context.

My fix is to keep one timeCountDown field, since only one of these states is active at a time. Just before the switch, I cancel and null it. That is where btnLeft's style is already reset each load, so it fits with the other "undo the last load" work. In both the pending-payment and in-service branches I assign the new timer to the field and then call start(). I also override onDestroy to cancel it before calling super.onDestroy(). A list of timers would be more than this needs. Cancelling inside each case would miss the case where the new state has no countdown at all. The comment notes that a code outside 0 to 7 matches no case and leaves the views as the last load set them. With the cancel placed before the switch, such a code still stops a countdown from an earlier valid state, though the text it last wrote stays. I still need to check that TimeCountDown has a cancel(). It probably extends CountDownTimer, which would give it one.

Two smaller fixes are in the network callbacks. In the phone call handler, when UtilBox.callPhone throws, the code prints the stack trace and then falls through to ToastUtils.showToast(data.getMsg()). That shows the server message as if the call had worked. I'll show "拨打电话失败" in that catch block and return there, so the generic toast doesn't show as well. In the action handler that posts "updateFourFragment" on LiveEventBus, finish() is currently outside the success block, so the screen closes whatever the result. I'll move it inside that block. On a failed action the user then stays on the screen and can try again. I still need to check what else that handler does on failure, so the user isn't left without any feedback.

Some edge cases. countDownTime and diff2 come from parsing countdown_pay and countdown_service. If parsing fails, that is outside what I'm changing. Cancelling a timer that has already finished should do nothing harmful. Setting the field to null after cancelling means a second onDestroy or reload won't touch an old timer.

For tests, I want these checks. Load a pending-payment order, reload it as in-service, and confirm that only the in-service text updates from then on. Destroy the activity while a countdown is running and confirm tvOrderState is no longer written. Make callPhone throw and confirm only the failure toast appears. Make the action request fail and confirm the activity does not finish, while a successful request still posts the event and finishes.